The district selection card on the onboarding screen no longer fits the shared card base class and the view model's settings object: their method and field names have changed, so the card does not build. The card needs to follow the current names so that picking a district still saves the choice, updates the language and moves onboarding forward, and the back action still returns to the previous page.

Today DistrictSelectCard overrides onBackPressed, getLayoutId and setDistricts, and in onSelected it writes through viewModel.settings with setDistrictIndex, setDistrictNameHindi and setDistrictSelected before calling viewModel.onSelected. The base presenter, the view model and the settings object now use other names, and the sibling cards (DoneCard, RateUsCard, the ad cards) are being moved over in the same way. So I rename the overrides to showLoading, clearDisposables and showCards, switch to viewModel.appSettings with setCurrentDistrict, setCurrentDistrictLabel and setHasSelectedDistrict, and call viewModel.openArticle. The names are unclear, clearDisposables most of all, since it still returns R.layout.onboarding_select_district. But @Override only holds if I match the base signatures exactly, so I keep them and leave each body as it is, except that showLoading now calls super.showLoading. I do not keep the old names as extra methods, because nothing would call them.

The overrides behave the same. showLoading still calls super and then casts viewModel.activity to HomeActivity for goToPreviousPage, so a host that is not a HomeActivity still fails as before. The order of writes in onSelected stays, and applyLanguageChange runs last. A test should check that selecting a district stores its index and nameHindi, sets the selected flag, passes the district to the view model, and triggers the language change. It should also check that the layout hook returns the onboarding layout.